In the article link screen, favorite, comment and share actions are still reported through the generic tracking calls. They should be logged as iframe events like the rest of the article tracking, with the favorite on/off state still sent as 1 or 0, so the analytics stay consistent.

Right now ArticleLinkActivity reports three user actions through ArticleStatsTracker. setFavorite calls trackValue with StatisticsKey.FAVORITE and 1 or 0. onCommentClick and onShareClick call track with StatisticsKey.COMMENT and StatisticsKey.SHARE. The tracker probably now has iframe-oriented logging methods, and these generic calls leave this screen out of step with it. I'm moving comment and share to logIframe, still keyed by their StatisticsKey values. The favorite case carries a value, so it goes through logIframeWithOpinion. That method takes a string label, so I pass "favorite" instead of the enum key, and the 1/0 mapping stays the same.

I need to check that ArticleStatsTracker exposes both methods with these signatures. I also need to check whether the old track/trackValue callers elsewhere move over too, or whether those methods can be dropped. A test should confirm that toggling favorite logs the "favorite" label with 1 for true and 0 for false. It should also confirm that comment and share each produce one iframe log with the right key.